The United Healthcare REST base class compares and assigns HTTP status codes as bare numbers such as 200 and 400. These magic numbers make the retry-after-reauth flow, the plain GET helper and the reference-URL fetch harder to read. They also invite typos when someone edits them. I want every status code in this class to use the standard named HTTP constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the class checks for success by comparing against the literal 200 in several places. That covers the result of `reAuth` before it updates the auth object in place, the retried `execute` after the token refresh, and the `statusCode` of the `HxBundleResponse` built by both GET paths. It also sets the literal 400 when a reference URL contains no "https://" anywhere. None of this is wrong, but the literals carry no meaning on their own and are scattered through the auth-retry logic, where reading intent matters most.

I'll swap them for `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`. Those are plain int constants equal to 200 and 400, so every comparison and assignment gives the same result as before. I'm not introducing my own constants object. The JDK names are already standard and familiar, and defining a parallel set would only add another thing to keep in sync. I also considered a helper like an `isOk()` extension but decided against it. Whether to treat 2xx ranges as success is a behavioural question, and it is out of scope here.

The file needs to import `java.net.HttpURLConnection` if it doesn't already; I should check the import block. I also need to scan the rest of the class for other literal codes, such as a 401 check that probably triggers the refresh, so the conversion is consistent. Since behaviour is unchanged, existing tests should pass as they are. A useful pin is that a reference URL without "https://" still yields status 400 with the same error text, and that a successful GET still populates `data`.